The Koin factory classes under app.di, such as the one that builds MeEditViewModel, are hard to read and maintain. Their signatures use opaque single-letter types from short package paths like r.b.c.p.a and r.b.c.m.a. Their bodies call helpers like g.x.c.i.e and g.x.c.t_2.a with no clear meaning. This factory also imports MeEditViewModel from a package path that no longer matches where the class lives. We want these factories expressed against the real Koin and Kotlin runtime APIs under readable names, and pointing at the correct view model package, so they compile and can be understood at a glance.

Right now MeEditViewModelFactory extends Lambda and implements Function2 over two unclear types, a and r.b.c.m.a. Its invoke method takes those two arguments, runs g.x.c.i.e on each with the labels "$receiver" and "it", and builds a MeEditViewModel. It does that by calling scope.a with g.x.c.t_2.a(SomeClass.class) for each of six dependencies: NorlavoApiClient, NorlavoStore, EnglishAutofillFieldDaoHolder, PositionAutofillFieldRepository, FleetAutofillFieldHolder and ApplicationRepository. The shape matches a Koin definition lambda. The receiver is probably the Koin Scope, the second argument is DefinitionParameters, the check is a non-null parameter check, and the class lookup turns a Java class into a KClass. The MeEditViewModel import points at app.norlavo.client.ui.me, while the sibling MeViewModel factory already imports from app.ui.me, so this import is probably stale.

I'll rewrite the signature as Function2<Scope, DefinitionParameters, MeEditViewModel> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll give Lambda its type argument and swap the helpers for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Each dependency then comes from scope.get with null qualifier and null parameters, which mirrors the existing three-argument calls. I'm keeping the Function2-plus-Lambda shape and the INSTANCE singleton rather than turning it into a plain Kotlin module DSL. The rest of the DI wiring presumably refers to INSTANCE, and a structural rewrite would touch far more than the naming problem calls for. The constructor argument order must stay the same, since MeEditViewModel's constructor is positional and several arguments are repositories that are easy to swap by mistake.

The same treatment goes to every sibling factory: MeViewModelFactory, MeEditFragmentFactory, PremiumFailedFactory, PremiumSuccessFactory, ApplicationFragmentFactory and the others. A mix of old and new types in one module would not compile against a single Koin version. MeEditFragmentFactory also needs the corrected app.ui.me import so it resolves the same MeEditViewModel class. I still need to confirm that the Scope.get overload with (KClass, Qualifier, Function0) exists in the Koin version on the classpath. I also need to confirm that Lambda's generic parameter matches the kotlin stdlib in use.

A test should start a Koin context with these definitions and resolve MeEditViewModel. It should assert that resolution succeeds and that each constructor argument is the instance registered for its type. That pins down both the ordering and the class lookups. It should also check that MeEditFragment receives the same view model type.